Several Robolectric UI tests repeat the same small helpers. Each one builds "today plus N days" in the server's dd/MM/yyyy form, or measures and lays out a view at a fixed 480 px width before reading its rows. These copies drift: the heights differ and some dates are hard-coded. The tests should share one definition of each, so fixtures stay current and layout behaves the same everywhere.

TaskListsTest has a private day(int) that takes a Calendar, adds the days and formats it as dd/MM/yyyy. HomeTest formats today inline with SimpleDateFormat over new Date(). TaskListsTest's shown() and DocListTest's layout() each measure at 480 px exactly and then lay out at the measured height. The AT_MOST cap differs between them, 20000 in one and 1600 in the other. I am moving both into the shared TestServer helper class as public statics. day(int plus) stays Calendar-based so callers can ask for past or future dates. layout is generic over View and returns the same view, which lets DocListTest chain calls, for example laying out the outer list and then the nested rcvDocImgs inside its first child.

I am settling on the 20000 cap so long lists render fully. For DocListTest's few rows this probably changes nothing, but the tests still need to run to confirm it. TestServer needs imports for View, SimpleDateFormat and Calendar. The callers drop their private copies and the imports that go unused. The tests should still see the same dates and row texts once they run through the shared helpers.